The stage test never checks that the playlist strip's close button returns the app to the first page of the flipper. That path could break unnoticed. The test should press the strip's close button and confirm that the first page is shown again.

The test already drives the strip's fullscreen button through a `tag("fs")` helper. It checks that `VideoPlayer.initialized` flips and then flips back. It also covers the last clip ending and the dialog that trims the playlist to the playing clip. Nothing presses the strip's close button, even though that is how a user leaves the stage. I want a check at the end that, after `strip("close")` and a short idle, the `ViewFlipper` with id `flipper` in `server` shows child 0 again.

Because both buttons belong to the strip, I'll add a small `strip(tag)` helper. It finds `R.id.playlistStrip` inside `host.playlistView` and clicks the view carrying that tag. Scoping the lookup to the strip keeps the tag search from matching a view elsewhere in the playlist. The fullscreen presses switch to the new helper too. Whether the old `tag` helper is still used anywhere else needs a look before I remove it.